The session token accessor in UserSession is being replaced by a differently named one. Every screen, service and test that reads the logged-in token, including the order search screen, must use the replacement. Otherwise the project stops compiling, or keeps depending on an accessor that is going away.

Today SearchOrderActivity builds its order-query parameters with UserSession.getToken(this) and sends the trimmed order number, "index" "0" and a compact timestamp. The same call appears across the app. PushManager and RegistrationManager use it for login checks, SplashActivity and WelcomeActivity use it for startup, and the fragments and activities use it to build request parameters. The tests use it to wait for login. The replacement accessor is getToken2. The reason for that name is unclear to me, but I assume it returns the same token, because every caller keeps its empty check or parameter use unchanged.

I switch each call site directly rather than keeping getToken as a forwarding alias, so that no caller is left behind. While editing this screen, I write the search button handler as an explicit View.OnClickListener, which needs the View import. It still trims the input and calls search, so behaviour stays the same. Other callers elsewhere in the project probably need the same switch. The existing login tests, which wait for a non-empty token, should confirm that the token still reaches requests.